The program-stream extractor is hard to read and maintain. Its seek, duration-scanning and PES-header code uses meaningless local names such as j, j2, i3, i5 and i7. It repeats the raw literal -9223372036854775807L wherever a timestamp is unset, and it contains a forward search loop with a self-assigning update clause. Anyone debugging seeking or duration detection has to decode all of this first. The code should say what each value means: seek position and time, search start, stream id, PTS/DTS high bits, and the unset-timestamp marker. Behaviour must stay exactly the same.

Today, seek(long j, long j2) resets the PTS clock when its offset is unset or the first sample timestamp is nonzero and differs from j2. It also forwards j2 to the timestamp adjuster as the seek target. The read path has two parts. First it scans up to 20000 bytes at the end of the input, backwards, for the last pack header (start code 442) and its SCR. It then scans forwards from the start for the first SCR and computes duration as the difference of the adjusted values. After that it dispatches PES packets by stream id and parses PTS and DTS bit by bit. None of this logic is wrong as far as I can tell. The need is purely that the names hide it. j2 is the seek time in microseconds, j is the search start offset, i7 is the stream id, and j3/j4 are the top three bits of PTS and DTS shifted left by 30.

The sentinel -9223372036854775807L appears in the seek check, in both SCR scans, and in the lastScr, firstScr and duration checks. Every one of those means "no timestamp". I want a single named constant for it, and I intend to use PtsAdjuster.UNSET. Before relying on it, I need to confirm that constant holds exactly that value, since anything else would silently change the comparisons.

The backward scan currently copies parsableBuffer.position into i and then again into i2, and it pulls data into a local bArr. I'll collapse this into one startPosition and a searchPosition loop variable that reads parsableBuffer.data directly. The forward scan is the odd one. It is written as a for loop whose "variable" i6 caches limit and is updated with i6 = i6, while the real index i5 is incremented in the body. Rather than keep that shape with better names, I'll make it a plain while loop over searchPosition < parsableBuffer2.limit - 3. One subtlety is that the original reads limit once, while the while loop re-reads it each iteration. Inside the loop only setPosition and DurationScanner.readScr touch the buffer. These probably move the position without changing the limit, but I should check readScr to be sure the bound cannot drift. The break on a valid SCR and the increment on a miss stay as they are.

The seek path keeps the same conditions. Only the parameter names change to position and timeUs, and the reset and setSeekTarget calls receive timeUs exactly as before. In the dispatch section, streamId replaces i7 in the masks 224/192 and 240/224, in the 189 check, in the TrackIdGenerator arguments, and as the key for tsPayloadReaders. I'm keeping the reader-creation logic itself unchanged, because mixing behavioural edits into a rename makes review harder.

The same clean-up pattern applies to the event-dispatch callback being touched alongside this. There, the constructor parameters get their field names, and onSignal stops copying fields into locals and drops a redundant double cast. That change is equally mechanical and independent of this file.

Since nothing should change behaviour, tests should pin the existing behaviour down. Duration detection should give the same value on a stream with valid first and last SCRs. A file with no findable SCR must leave duration unset, and the extractor must then fall back to the non-seekable branch. Seeking to a new time should reset the PTS clock as before. Packets for private stream 189, audio and video stream ids should each be routed to a PesReader keyed by stream id. PTS and DTS parsing should yield the same 33-bit values on sample packets.